In LoginActivity, the login and send-code handlers read the phone number and the verification code into local variables named u and p. Those names suggest a username and password, which this screen does not use. That makes the validation chain and the values passed to login() and to the "mobile" request parameter harder to read and easier to mix up. The wanted result is clearer names for these two values. Validation order, messages and request behaviour must not change.

Right now onLogin() reads mEditTextP into p and mEditTextU into u. It then checks, in order, that u is non-empty, that SystemUtils.isPhone(u) passes, that p is non-empty, that p has at least 4 characters, and that mCbProtocol is checked. Only then does it call login(u, p). sendCode() repeats the empty and isPhone checks on u and puts u into the hash map under "mobile". The names are the only problem: a reader has to work out that u is the phone number and p is the SMS code, and the login(u, p) call site gives no hint whether the argument order is right. I'm renaming them to mobile and code. mobile matches the request key already used, and code matches the "验证码" wording in the messages.

This is a rename of local variables only. I could also rename the fields mEditTextU and mEditTextP, but they are probably referenced elsewhere in the class and maybe in view binding. I'm leaving them alone to keep the change small. The branch order, the showMsg texts, the length check with `< 4`, and the argument order of login(mobile, code) all stay exactly as they are. Nothing outside these two methods needs to change. Any existing test only needs to confirm the same behaviour as before: each message appears for its failing condition, and login receives the phone number first and the code second.